The SQL generator keeps the config XML stream open after parsing it. It also only prints errors from loading field attributes and then carries on, so a broken table config quietly yields incomplete metadata. Close the stream, and have attribute-loading failures stop the load with an error.

Today the constructor of SQLGenerator gets an InputStream from getFieldInfoInstr for SqlGeneratorHelper.DATA_CONFIG and passes it to createXML. It never closes the stream, whether parsing succeeds or fails. I'll wrap the parse in try/finally so xmlinstr is always closed. Closing can throw IOException, so I still need to check that the constructor's throws clause covers it. If getFieldInfoInstr can return null, close would throw a NullPointerException, and that also needs a look.

In the loop over axmlc, any exception from XmlConfigUtils.loadAttributies is printed and swallowed. Processing goes on with a partly filled field bean. I'll keep the stack trace print and rethrow as a RuntimeException so a bad config fails loudly. This differs from how the dataset reader now rethrows, which wraps the exception itself rather than its message.

Tests should check two things. A malformed field attribute should make construction throw. The config stream should be closed even when createXML fails.